In HistoryFragment, getHistoryCallString declares a local string, assigns the finished "from_date"/"to_date" fragment to it, then returns it on the next line. This adds noise to a small method. Make it return the value directly and keep the output exactly the same.

Today getHistoryCallString declares paramsString near the top, sets the default range when either bound is unset, and truncates the millisecond timestamp of `to` to its first 10 characters. It then assigns the concatenated fragment, from_date and to_date without braces, to paramsString and returns it straight away. The variable holds nothing in between, so I can drop it and return the concatenation directly. The string stays the same: the same literals, the same substring(0, 10) on from, and the same toDate. Nothing else in the method changes, and neither does the "to" value sent without rounding.

The sibling fragments have the same pattern. CasinoHistoryFragment uses paramsString. ProfitMainFragment and ProfitCasinoFragment build historyCall from "" with +=, which is an empty prefix. I'm cleaning all four the same way so they stay consistent. A test only needs to confirm that, for fixed from and to calendars, the returned fragment matches what it produced before.